On the set-destination screen, switching the list to "By letter" and then pressing OK straight away ends up showing a different destination: whatever now sits in the picked item's old row. The destination the user chose should be kept, whatever the sort order.

The selection on the destination list is probably held as a row position. When radioButtonLetterOrder re-sorts the list, that position stays the same but now points at another destination. So pressing buttonSlotPositive commits the wrong one. I want the choice tied to the destination itself, probably its slot number, so a reorder cannot move it. The other option is to clear the selection whenever the order changes. I reject that, because the user made a real choice and the order is only a view of the list. I still need to check the click handler and the OK path, and anything else that reads the position, so that all of them agree.

The test connects to Signs.OLD with the owner PIN and opens the list. It picks "By letter", presses OK at once, and then uses home(app, sign, 3, 1, "Harbour") to check that the home screen reports the originally picked destination. Pressing OK with no reorder in between stays covered by the existing tests.